Several small faults around the home screen need fixing, and each should be covered by a test. If the backend returns no banner images, the home screen should still start with an empty banner instead of crashing. Web pages opened in the app currently get the user's location without being asked. The user should be asked every time, and the answer should apply to that request only. A tablet with Wi-Fi off and no mobile network should be told the network is down. Tapping the city picker's header should not pick a city. An update notice that carries only a version number should give an empty description rather than nothing.

Two of these I can trace directly. HomeImageFlowAdpater.getCount always returns Integer.MAX_VALUE so the banner can keep scrolling. getView then wraps the position with position % mData.size(). When the trip-info response brings an empty homeImages array, the first getView divides by zero and the home screen dies with an ArithmeticException; the existing comment in getView already says so. CommonWebViewActivity's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) straight away. That means every page is granted the location, and the grant is retained, without the user ever seeing a prompt.

For the banner I could guard the modulo in getView. That would still tell the ViewFlow there are endless items and leave it building views of nothing. Having getCount return 0 when mData is empty is the more honest fix: the flow builds no children, and the wrap-around comment no longer needs its warning. For location, I will show a MyShowInfoDialog that names the origin, with "允许" on the left and "不允许" on the right. In refreshUI I invoke the callback with "BTN_LEFT".equals(what) and retain set to false, so each request asks again. I use showdialogWithoutClose so the user has to choose a button. The existing super call stays as it is.

The other three fixes live in files I still need to check. They are the network check behind the home screen and MoreActivity, the city picker's item-click handling, and whatever turns the update push into an intent. The home screen probably looks at the mobile and Wi-Fi connections separately, and the tests will hold it to the outcome. With mobile info null and Wi-Fi DISCONNECTED, starting MainHomeActivity must toast "网络已经断开,请检查网络设置" and start an intent with Settings.ACTION_SETTINGS. Starting MoreActivity must toast "网络有问题哦，请检查网络设置吧". In CityViewActivity, a click on list position 1, which is probably a header row above the hot cities, must leave the activity running. A push that carries only "9.9.1" must yield newVersion "9.9.1" and newVersionDesc "".

The tests in HomeTest need a few details right. For the empty banner I stub TripInfo/GetTripInfoList with empty list and homeImages arrays. I wait until the ViewFlow has an adapter, because loading is asynchronous, and then expect zero children. For the location prompt I take the WebChromeClient from the shadow of wv_common and feed it a callback that records "allow retain". First I check that nothing is recorded before any button is pressed. Then I press btn_dialog_right, prompt again, and press btn_dialog_left. The recorded answers must be exactly "false false" then "true false", which pins both the deny path and the fact that nothing is retained.

For the network test, setting the mobile info to null matters. That is the tablet case, and a check that dereferences the mobile NetworkInfo would probably fail there. The city picker test needs real intent extras: the parsed airport_city.json under Constants.City_Flight and the flight_hot_city.json hot-city file. It builds the row view at position 1 and performs the click through the ListView. The bare update case can reuse the existing pushUpdate helper in the notice test, passing only a version.

The added imports follow from all this: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Settings, the webkit classes, ListView, ViewFlow, Gson's JsonArray and JsonObject, CommonBC, Constants, CityViewActivity, MoreActivity, and the java.util list helpers. The class comment grows to mention web pages and the city picker.